In the result loop of the Suche class, the local variable holding each hit's address is named treffer_url. That snake_case name breaks Kotlin's camelCase convention and mixes English into otherwise German naming. It should be renamed so the code reads consistently and linters stop flagging it, with no change in behaviour.

For each element of eintraege, the loop reads the "url" field with optString. A missing key gives an empty string, and per the comment that has no host, so it is skipped. Otherwise it parses the host with Uri.parse, skips the entry when the host is null or empty, and adds a SuchErgebnis built from the url, title and snippet. The only problem is the local name treffer_url. It is snake_case next to camelCase neighbours like domain and liste, and it is half English. I'm choosing trefferAdresse, which fits the German vocabulary of the surrounding code.

The name has three uses: the declaration, the Uri.parse call, and the url argument to SuchErgebnis. The named parameter url belongs to SuchErgebnis, so it keeps its name. This is a purely local rename, so filtering and mapping should not change. The existing tests for host filtering and result mapping should still pass unchanged, and no new test is needed beyond that.